After the course list in Play has been opened, the course picker on the global high scores screen also offers the "not installed" external courses. Those entries have no scores to show and should not be picked there. Only courses that are actually installed should appear, whatever screen was opened first.

In CourseChooserActivity.onCreate, the CourseInfoAdapter is built directly on the list that mEnumerator.getCoursesInfos() returns. The activity then calls mAdapter.add for each external course pack that isAlreadyInstalled says is missing. Because the adapter wraps that list itself, those placeholder Infos go into the enumerator's list. That list is probably shared, so GlobalHighScoresActivity's course spinner later picks them up. My fix is to hand the adapter its own copy, new ArrayList<Infos>(...). The chooser still shows its not-installed rows, and the enumerator's data stays clean. I could instead filter placeholders out on the high scores side, but that only hides the mutation and leaves other readers of the list exposed.

To pin this down, the online high scores test first creates CourseChooserActivity, turning off the "courses_check_updates" preference beforehand, probably so no update check runs. It then opens GlobalHighScoresActivity and asserts the course spinner's adapter holds 2 entries, the installed courses only. The existing score-list assertions stay as they are.